In the My Feed list, liking or unliking a post sometimes changes the like icon on a different row than the one tapped. This happens when the list binds other rows before the server answers. The icon change should always land on the row whose like button was pressed, so users see the correct state for each post.

In getView of MyFeedAdapter, the like and unlike click handlers send a request. Each success callback then calls setBackgroundResource on holder.click_img (click_like_esl or click_like) and afterwards MyFeedActivity.feedActivity.update(position). The existing comment calls that holder shared, so it is probably an adapter field that every getView call overwrites. By the time a response arrives, holder may point at whatever row was bound last, and the icon goes there.

The smallest fix is to capture the holder for the current row in a final local right after it is obtained or created, and have both callbacks use that local. Turning the field into a local everywhere would be cleaner, but it touches more of getView, and other code may still read the field, which needs a look. A recycled convertView can still be rebound to another position before the response arrives. The update(position) call is probably what refreshes the data for the right item anyway. A test should tap like on one row while other rows are bound, then check that only that row's icon changes, for both like and unlike.